In AmountToChineseActivity, the private method that turns an amount into Chinese text is called runUnit. That name says nothing about what it does, so anyone reading the click handler has to open the method to learn it. Its name should describe the conversion it performs.

The private method runUnit takes a BigDecimal and builds Chinese amount text. Its doc comment says the order is the whole part, then the unit or texts[0], then the cents or a fixed suffix. It also sorts a fixed two-element array whose result is never used. The name "runUnit" hints at running a single unit and hides the real purpose. The convert button's click handler calls it with the parsed input and writes the result into resultText. I want a name that says what the method returns, and toChineseAmount fits the class name and the conversion. I am only renaming it; the body, including the unused sort, stays as it is.

The method is private, so the only other place to change is the call inside the convertButton click listener. That call still sits in the try block that catches NumberFormatException and shows StringIds.amount_invalid. No other code file needs changes. Behaviour does not change, so existing tests of the conversion output and of the invalid-input message should pass as before.